Across the codebase, `yo.core.location.LocationManager` is imported under the alias `LocationManager2`, and other imports are aliased in the same way. This makes references hard to search for and misleading, since it suggests a second manager class exists. Every file should refer to the class by its real name, with no change in behaviour.

In this worker, `formatValue` formats "lat", "lon" and other `Double` values through `LocationManager2.coordinateFormat`, and `LocationManager2` is only an import alias for `yo.core.location.LocationManager`. The same alias appears in many files: `LocationInfo`, `GeoLocationMonitor`, `YoModel`, `PreviewFragment`, `WaitScreen`, `LocationManagerLoadTask` and others. A reader or a grep for `LocationManager2` can easily assume there is a separate class. I want to drop the alias everywhere and use the plain name, so the import and every use site change together in each file.

The risk is a name clash. In any file that already imports or declares some other `LocationManager`, for example Android's `android.location.LocationManager`, the alias was doing real work. I need to check each file for that before I rename. While I'm at it, I'll also remove the unrelated aliases I come across, such as `LandscapeContext` and `DatabaseProvider`. This is a pure rename, so behaviour should not change. Compiling the project is the main check, and the existing formatting tests for lat and lon output should pass unchanged.